When the camera asks whether it is supported before the server's A/B codes have arrived, it gets "no". It should then get "yes" once codes that enable it, such as 3003, are applied. Today the first answer probably sticks for the rest of the process. The camera should follow the codes currently in force, so an experiment assigned on a cold start takes effect as soon as its codes apply.

CameraCapability.isSupported() probably settles its answer on the first call, from whatever codes are applied at that moment. On a fresh start that is before ABTestingManager has fetched anything, so the answer is false. Nothing that AbCodeUtils.applyAbTests does afterwards appears to change it, though I still need to confirm where the value is held. I could make the camera wait for the codes before asking. That would stall camera start-up on a network call and still fail offline. Instead I want the answer tied to the currently applied codes: either work it out on each call, or drop the cached value whenever applyAbTests succeeds. A "no" before the codes arrive is then a correct interim answer, not a permanent one.

The existing test in AnalyticsInitializerTest already has the server hold code 3003 for the AES key. It resets lastRequestTime and polls until applyAbTests returns true, then checks the string is "[3003]". I will assert isSupported() is false before the codes are held and true after they apply. That pins both the early "no" and the later "yes" within one process. The early check depends on no other test having left codes applied in the same process. If it proves flaky, that shared state needs resetting.